LoginManager's accessors are being renamed to consistent camel-case names: isLoggedIn, isQqLogin, isWxLogin and getQqHead. Callers still use the old names isLogin, isQQLogin, isWXLogin and getAvatarUrl, so they no longer line up with the manager's API. The chapter topic list screen, the reading, settings, account, upload and player-report code should all use the new names and behave exactly as before.

The chapter topic list activity talks to LoginManager.INSTANCE in three places. The login broadcast receiver loads the host avatar on LOGIN_SUCCESS, and so does the setup code that reads headerMarginTop; both call getAvatarUrl. The comment-publish click handler calls isLogin and opens login when the user is not logged in. These all depend on LoginManager's public method names. Since the manager now exposes isLoggedIn and getQqHead, these call sites have to follow, or the class won't compile.

This is a rename, not a behaviour change. I keep the guard structure as it is: the avatar still loads only when the URL is non-empty, and the publish flow still checks permission before the login redirect. I switch each call site one for one rather than keep deprecated aliases in LoginManager, so only one set of names stays around. The same substitution touches BeforeReadingActivity, SuperPlayerReport, SettingActivity and UserAccountActivity. VideoUploadManager also moves to isQqLogin and isWxLogin, and other callers probably need the same treatment, so a project-wide search for the old names is worth doing. Compilation is the main check. A quick manual test should show that the avatar appears after login and that a logged-out comment tap still opens login.